In DetailValueInfo, the switch on the detail type uses local arrays named value2, value4 and value5. The names say nothing about what the arrays hold, and the numbering suggests missing or related variables that are not there. The locals should be renamed to say what each holds, so the branches are easier to read and maintain. Behaviour must stay exactly the same.

Right now each case of the switch on getDetailType() declares its own array. The Standard case has value2 of DetailItemInfo[], the Map case has value4 of MapInfo[], and the Img case has value5 of ImgInfo[]. Each case round-trips items through gson.toJson and gson.fromJson into that array type. If deserialization throws, it falls back to an empty array, then wraps the result with Arrays.asList into temp. The numbered suffixes are unclear. Skipping from 2 to 4 to 5 makes a reader look for value1 or value3. I'd rather name them after their contents: detailItems, maps and images.

I'm keeping this a pure rename. Pulling the three near-identical try/catch blocks into a generic helper would be a reasonable idea, but it changes structure and deserves its own change. Each variable is scoped to the whole switch block rather than just its case, but the three names are distinct, so they can't clash with each other. I should still check that none of them shadows a field or another local in the method. No other file refers to these locals. No new test is needed. Existing tests around DetailValueInfo should still pass, including the empty-list fallback for bad input.